The Robolectric UI tests each carry their own copies of the same small helpers. One helper taps "yes" on the latest alert dialog. Another waits for a condition. Another picks an entry from a popup. Another finds a fragment by its class. Some of this lives in the expenses Screen helper, some inside individual test classes, and the shared toast shadow sits oddly in the settings UI package. The tests should use one common set of these steps from the shared test runner, so each test reads the same way and the duplicate code goes away.

Today the shop test defines a package-private answerYes. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and then idles the looper through AppRun.idle(0). The test also finds its form with a long getSupportFragmentManager().findFragmentByTag(NewTranFragment.class.getName()) call. For waiting and popup selection it borrows Screen.await and Screen.popupPick from the expenses package. The transactions and categories tests have their own versions of these too: a local pickInPopup, a local tap, and a dialog in the accounts Steps class. So "confirm the dialog" or "pick from the popup" is written several ways in several places.

The fix I want is one home for these generic interaction steps, and AppRun fits. Every test already uses it to start the activity, idle, and pick side-menu screens. So AppRun should gain answerYes, await, pickFromPopup, dialog, tap and a fragment(activity, class) lookup. Screen keeps only the steps that really belong to the expenses domain, such as account, category, project and addTrn, which the transactions test now imports statically. I also want LegacyToastShadow moved out of the settings UI package into the root package next to AppRun. It is test infrastructure, not settings code, and every test's @Config(shadows = ...) points at it.

Another option is to leave the helpers in Screen and just point everyone at it. But Screen lives under ui.expenses, and shop, photo, category and transaction tests would then depend on an expenses class for generic dialog and popup handling. A base test class would work as well, but the tests already call AppRun statically, so plain static methods fit better.

There are edge cases to keep. The shared answerYes must still idle after clicking. The shop test's checks of stored() and expectTotal right after confirming rely on the posted work having run. fragment(act, NewTranFragment.class) probably has to keep looking up the fragment by its class name as the tag, since that is how the form is found today. I need to check that every place adding the fragment still uses that tag. await must behave like Screen.await, polling until the condition holds or failing. For itemMenu I keep the long click, then AppRun.idle(0), then the popup pick, so the popup exists before I search it.

Beyond this file, the other test classes need the same import switches. TransactionsTest drops its local helpers and imports await, dialog, pickFromPopup and tap statically. CategoriesTest uses AppRun.dialog instead of Steps.dialog, and imports Steps helpers like addForm, merge and delete. The photos test picks up the moved toast shadow. Once each test stops using them, the dialog and shadow imports can go: ShadowDialog and the DialogInterface constant in the shop test, ShadowAlertDialog elsewhere. In the shop test the AlertDialog and DialogInterface imports may still be needed for other code, so I'll check before removing them. Screen itself must lose or delegate the helpers that moved, and anything else calling Screen.popupPick needs a look.

The tests themselves are the check. The shop scenarios should pass unchanged. That covers confirming all items, clearing, the per-item commit and delete with answerYes, and the stored transaction strings. The activity must still not be finishing at the end. If any helper behaves slightly differently, for example a missing idle after the click, the stored() assertions right after confirming will catch it.